The same map key strings ("type", "text", "messages", "schema", "error", "index", "url", "image_url", "name", "arguments", "function", "message" and others) are each defined as a separate private or package-level BString constant in several classes of the AI module. The default model provider helpers, the function-call agent and the OpenAPI spec visitor each keep their own copies, and some borrow keys from unrelated classes. I want one shared definition per key, used everywhere, with requests, content parts and tool-call handling staying byte-for-byte the same. That avoids drift, such as one place spelling a key differently from another.

Right now the default model provider helper class declares its own static BString constants for messages, tools, temperature, schema, text, image_url, url, index and error. It also reaches into utils for type, name, arguments and strings, and into model_provider for function and message. So the same literal exists in several places, and a lookup in one method can use a different constant object from the write in another. For example, the response schema record is built with the local $key$schema in one method and read back in another. This is only consistent because both places happen to use the same local constant.

I want each key to come from a single home. For keys that already have a typed string constant, I use that: TypeKey.value for "type", TextKey.value for "text", FunctionKey.value for "function", ImageUrlConstant.value for "image_url", StringsKey.value for "strings". The file already compares document types against TextKey.value in isDocument, so TextKey is the obvious owner of "text". For tool-call fields I use ACTION_NAME_KEY and ACTION_ARGUEMENTS_KEY. Generic request and state keys go through utils: messages, tools, temperature, schema, index, error, url and message. I keep local only the keys nothing else needs: toolChoice, isOriginallyJsonObject, fileId, insertion, document, toolCall and parts. Moving those too would just spread one-use names around. Probably utils needs the entries I now point at, so that still needs a check or an addition there.

The main risk is a value mismatch hidden behind a rename. Map lookups compare BString by content, so swapping one constant object for another is harmless only if the strings are identical. I need to confirm a few things before relying on them. ACTION_NAME_KEY.value must be "name" and ACTION_ARGUEMENTS_KEY.value must be "arguments", since they are used to read the tool call function name and arguments. ImageUrlConstant.value must be "image_url", because it is now both the part type and the field name. TypeKey.value must be exactly "type". In buildTextContentPart, the part type was previously the key constant for "text", and it becomes TextKey.value. The textOrParts check compares against the same constant, so collapsing an all-text part list into a single string still depends only on those matching.

The retry path is the most sensitive spot. When parsing fails, the code rebuilds the assistant message with a tool call carrying id, type and function. It then adds a tool message with the tool call id, the getResults tool name and the repair content. The type, function and name keys there now come from a different constant, so any mismatch would make the follow-up request malformed without a compile error. The prompt-to-parts stream lambdas share a mutable state map across three functions. Every write and read of text, index, strings and error must use the same key, or a lambda reads null and breaks the build. I switch all of them together.

Other classes carry the same duplication: the OpenAPI spec visitor, the function-call agent class and its helpers. They move to the same shared definitions in step. Once nothing reads model_provider's function and message keys, it will probably be possible to drop them, but I need to search for any remaining users first.

For tests, I want to pin a few things. The generated request should contain messages, tools, toolChoice and, when set, temperature. A prompt with interleaved text and image or file documents should produce the same content parts as before, including type "text" and "image_url" entries. An all-text prompt should still collapse to a plain string. A getResults tool call with invalid arguments should produce a retry conversation whose assistant and tool messages carry the expected name, type and function fields.